Enum name lookup, the string-to-constant matching behind each enum's fromString helpers, currently lives in the protobuf-oriented helper package. Non-protobuf code therefore depends on that package just to parse names. The lookup should come from the shared base utilities instead, and all callers should use that home.

Right now AnfeIpcxAcmeChallengeServiceLifecycleStatus offers two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString(…, values()) and return a PbOptional of the enum. Many other enums follow the same pattern, for example SmtpMessageProfile, EvHttpProfileType, AnfeIpcxRegion and the IpcxRest mappings, and so does PbStrictFlagSet's parsing loop. The shared lookup should sit in de.galberex.base as Enums, and callers should import it from there rather than from de.galberex.pb.

I am repointing each caller to Enums.fromString with the same arguments and keeping the PbOptional return type and the PbOptional import, so signatures don't change. I am not wrapping or forwarding through PbEnums, because a plain rename of the call site keeps things simple. I still need to check that Enums accepts both overloads, string and PbOptional<String>, and matches exactly as before: empty for unknown names, and for enums like SmtpClientStatus whose comment still mentions PbEnums, matching on the constructor-given names rather than the constant names. A test should pin down lookup of a known name, an unknown name, and an empty optional input.